The model classes in the app's model layer use short, unclear names like `io.reactivex.o` for return types and `i.a.a.a(...)` for logging. They should use the real RxJava and Timber names so the code is readable, and so it still compiles against the libraries as published.

Today `HuTaoGoldListModel.getInOutcomeRecords` declares its return type as `io.reactivex.o<BaseMessageWrapper<PageInfo<InOutcomeRecordResp>>>`. Its `onPause` hook, bound to `Lifecycle.Event.ON_PAUSE`, logs "Release Resource" through `i.a.a.a`. Neither name says what it is. The return type is clearly meant to be RxJava's `Observable`, and the logging call is probably Timber's debug call. I'm switching to `io.reactivex.Observable` and `timber.log.Timber.d` and keeping the same message text. The request body keys `pageNo` and `pageSize` stay as they are.

This file can't change alone. The interface `InOutcomeModel` has to declare the same `Observable` return type, or the override breaks. Any presenter that calls `getInOutcomeRecords` probably needs a look too. The sibling models, such as GoldListModel, CashOutListModel and OnlineMusicListModel, get the same renaming. Some of them also swap `com.jess.arms.c.l` for `IRepositoryManager`, so their constructors match. The test I care about is the build: every overridden signature must line up with its contract interface.